The payment settings held in the application class have names that do not match what they hold. The server's set price sits in a "volume" field, and the Alipay and WeChat switches sit in fields called debug mode and sound enabled. Anyone reading the pay screen cannot tell which payment options or price it uses. The fields should be named after their meaning, with no change in behaviour.

NMainActivity copies the server's UpdataInfo into BaseApplication statics with misleading names. getPriceSet lands in volumeHigh, isAlipay in debugMode, isWX in soundEnabled, isQQ in offlineMode, and getQqkf in appId. PayActivity then sets price from volumeHigh in its first branch. It shows and checks the Alipay radio when debugMode is true, hides WeChat when soundEnabled is false, and later forces WeChat visible and selected when soundEnabled is true. None of that reads as payment logic. I'll rename the fields after the UpdataInfo getters: price, priceAgain, priceAll, priceSet, qqkf, isQQ, isWX, isAlipay and alipayMin. Keeping the accessor names lets the assignment in NMainActivity read one-to-one, which beats inventing a separate naming scheme.

Every reader has to move together or the build breaks. That covers PayActivity, DiscountDialog, PayDialog, AssisiActivity and the assignment block, and other files probably reference them too, so I'll search the whole project. retryCount and versionCode are also misnamed, so they become floatMode and appCount, with NewHelpActivity updated. setDefaultNightMode(1) can use the named constant MODE_NIGHT_NO. The defaults of 5.88, 11.88, 5.00, 8.8 and 5.00, plus isWX true and isAlipay false, must keep their values. PayActivity's conditions stay exactly as they are, so what the pay screen shows for each combination of server flags does not change. A test should set isAlipay and isWX in each combination and check which radios are visible and checked, the payType chosen, and that the displayed price equals priceSet.